The advertisement card view loads images and subscribes to events through imports such as eventbus.EventBus, imagemodel.GlideUrlRequest, imagemodel.RequestHeaders and imagerequest.GlideOptions. These do not match the Glide and greenrobot EventBus libraries the project depends on. Sibling views in the app are moving to those library classes too. The view should build against the real library APIs. Behaviour must stay the same: on the FTR environment, images load with a basic Authorization header, and elsewhere they load plainly, with the same placeholder, error and fallback drawables in both cases.

At present AdvertisementView imports its event bus from eventbus.* and its image helpers from imagemodel.* and imagerequest.*. When the session environment equals ApiEndpoints.environmentFtrValue and imageUrl is non-null, it builds headers with RequestHeaders.RequestHeadersBuilder and adds an Authorization header holding Base64 credentials encoded with NO_WRAP. It wraps the URL in GlideUrlRequest and applies GlideOptions with placeholder, error and fallback all set to R.drawable.placeholder. Otherwise it loads imageUrl directly with the same options. The names GlideUrlRequest, RequestHeaders and GlideOptions are unclear, and they are not what Glide itself exposes.

The fix is a straight mapping onto the library types. RequestHeaders.RequestHeadersBuilder becomes LazyHeaders.Builder, which has the same addHeader(...).build() shape. GlideUrlRequest(url, headers) becomes GlideUrl(url, headers), and GlideOptions becomes RequestOptions, whose placeholder, error and fallback methods carry the same names. The EventBus and Subscribe imports move to org.greenrobot.eventbus. Nothing else in the chain changes, so no call sites need rewriting.

RecommendedAdvertisementView, CompanyGalleryFragment and ApplicationNewListCell get the same mapping, so all the image views share one set of types. I still need to check two things elsewhere in this class. First, that any @Subscribe methods and EventBus.getDefault() calls resolve against greenrobot's signatures. Second, that nothing else references the old packages.

The edge cases stay the same. A null imageUrl still falls through to the plain branch, so it loads with no headers and shows the fallback drawable. The credentials must stay NO_WRAP-encoded so the header remains on a single line. A test should pin down that on FTR the loaded model is a GlideUrl whose headers include "Authorization: Basic …". It should also confirm that the non-FTR and null-URL paths load without headers, with the placeholder drawables applied.